Tests that start the app and go to the home screen can be disturbed later by the startup update check. When its "already the latest version" toast arrives partway through a test's steps, the test becomes flaky. Getting to the home screen should mean the app has settled first.

Right now startHome in AppStart runs the first-run intro through firstRun, hands the result to home, and returns the MainActivity straight away. The app's start also runs an update check, and that check answers with a toast saying the current version is already the latest. Nothing waits for that answer, so the toast can land in the middle of whatever job the test does next. That breaks assertions on toasts and muddles the order of events.

I will keep the MainActivity from home, then call TestAhnwApplication.idleUntil with a condition that is true once ShadowToast.showedToast reports that exact message. This needs the ShadowToast import. I wait on the visible result instead of draining every looper, because a drain might not reach the check's answer. The exact string has to match what the app shows. If the check ever answers another way, the wait probably stalls, which is worth confirming. Callers of startHome should then see no stray toast.